When the lock screen requests fingerprint authentication, the activity does not keep hold of the fingerprint reader's listener. That listener needs to stay reachable for the activity's lifetime, so the fingerprint session can be managed or cleaned up later instead of being left dangling.

LockAppActivity tracks fingerprint state through hasFingerprint and fingerprintEnabled. It also has flags such as isVerifying, isDestroyed and isResumed. Nothing holds the listener created when fingerprint authentication starts. Per the intended behaviour, that happens on the first fingerprint request, which is handler message 5. Without a reference, the activity probably cannot cancel or release that listener when it pauses, finishes, or re-requests authentication.

I plan a public LockResultCallback field, named cleanupTask, set when message 5 first creates the listener and reused on later requests instead of making a new one. A comment will state when it is populated. The handler code for message 5, and any teardown in onPause or onDestroy, still need a look in the rest of the activity to wire this up. Null must be handled when no fingerprint request has happened yet. A test should check that repeated message-5 requests reuse one listener.